Several UI action classes hold their coroutine scope as an opaque type, `w_2`, so readers cannot tell it is a coroutine scope. Fields, constructor parameters and casts should use the standard kotlinx.coroutines `CoroutineScope` type, so the code is readable and type-checks against real coroutine APIs.

`QueueScreenContentAction` stores its `scope` field as `Oq.w_2`, and its constructor takes a `w_2 coroutineScope`. Its neighbour fields are `gridState`, the selection callback, the visible-index states and `refreshCallback`. Nothing about `w_2` says "coroutine scope" except the parameter name. The same pattern runs through many handlers: the DrateTia refresh and page actions, the onboarding continue handler, the Google sign-in handlers, `ScreenLambda3`, `ContentLambda`, and the scope remembered in `ThankYouScreenUiKt`. Changing only one class would break callers that pass or cast `w_2`. So I swap the type everywhere together and import `kotlinx.coroutines.CoroutineScope`.

I keep the `Oq.y_2` import, because it is probably still used for launching, and I leave the other constructor arguments and their order alone. I could add an adapter or subclass, but that would keep the opaque name around. A plain type swap is simpler, provided the launch helpers accept `CoroutineScope`, which I still need to check. A compile of every constructor call site pins the change down. So does a test that invoking the action still launches work in the given scope.